When a Channel container has no db_id yet, checking whether it exists or asking for its auto-incrementing id throws a NullPointerException. It should behave like an unsaved record instead: exists reports false, and the id comes back as 0.

Right now exists in Channel$Container casts modelContainer.getValue(Channel$Table.DB_ID) to Long and compares it with 0L. getAutoIncrementingId casts the same value and calls longValue(). Both unbox a value that may be null, and a fresh container that has never been saved has no db_id. So each method throws NullPointerException instead of answering. The comments already document this as a known hazard. The callers that decide between insert and update probably reach these methods for exactly the unsaved case, but that still needs a look.

I'll put a null check ahead of the unboxing in both methods and leave the rest as it is. exists becomes false when db_id is missing, and it still returns false for zero or negative values. getAutoIncrementingId returns 0L when db_id is missing, which matches "not stored" under the > 0 rule. I'll update the comments to match. Tests should cover a container with no db_id (exists is false, id is 0), one with a zero or negative id, and one with a positive id.